The permission screen keeps creating Intent objects in single-use local variables (homeScreen, policy, terms, his) just to pass each one straight to startActivity. The names say nothing useful, and one of them ("his") is actively confusing. I'd like these launches written more compactly so the screen is easier to read. Navigation to the dashboard and opening the policy links must behave exactly as they do now.

Right now the activity launches other screens in four places. proceed() goes to New_Dashboard when PermissionUtils.hasImagePermission() is true. Two clickable spans each open an ACTION_VIEW intent for the privacy URL, and they call AppOpenManager.getInstance().disableAppResume() first. The permission result path prints "Permission granted" and then opens New_Dashboard. Each of these builds an Intent into a local variable that is used once, and nothing is set on the intent between construction and startActivity, so the variables add nothing. I'll pass the new Intent directly to startActivity instead. I'm not pulling out a shared helper for the dashboard hand-off: there are only two call sites, one uses PermissionActivity.this and the other this, and the existing comment already ties them together.

Behaviour has to stay the same. Both click handlers must still call disableAppResume() before starting the activity. Both dashboard paths must still call finish(), and the permission-result path keeps its this.finish() form. The terms span still points at the same privacy URL as the policy span. That may well be a bug, but it is outside this cleanup and should be raised separately. No other code depends on these locals. A test only needs to confirm that granting permission opens New_Dashboard and finishes the activity, and that tapping either span fires an ACTION_VIEW intent with the unchanged URI.